The cloud news detail presenter still builds its requests on the old ApiRequest class from the http.request package. Other presenters, such as the cloud news list, contract and "mine" screens, are moving to the single request class in the net package. While this presenter stays on the old class, the codebase keeps two parallel request paths. That makes the old one hard to retire and makes behaviour drift between screens likely. This presenter should use the same request class and callback interface as the rest. Every call it makes (detail, collect add/remove/check, share, real name) must behave exactly as before.

Right now the presenter imports com.drarizo.net.http.request.ApiRequest. Each of its six callbacks is declared as ApiRequest.Callback and created as an anonymous ApiRequest.Callback: detail, add-collect, remove-collect, check-collect, share and real-name. Each public method builds an ApiRequest with a fixed argument order. That order is callback, activity, BaseApplication.getServiceLocatorUrl(), params (a HashMap or a params object such as CollectParams), null, a path like "/Collect/ExistsCollect" or "/CloudNews/GetCloudNewsDetail", then in some calls a token ("-1" or AuthTokenUtils.build(...)), a result class, and three booleans. ApiError still comes from com.drarizo.net.http.error, and I keep that import.

The reason to touch this file is consistency, not a bug in this presenter. CloudNewsPresenter, ContractMainPresenter and MinePresenter are all moving to com.drarizo.net.HttpRequest with HttpRequest.ResponseCallback as the callback type. If this presenter is left behind, ApiRequest cannot go away. Any fix to request handling would also have to be made twice.

The lightest migration is a type swap. HttpRequest takes the same constructor arguments in the same order; the contract and cloud news presenters pass identical argument lists to it. So I don't need to restructure any call, touch params building, or change the task objects the requests are handed to. I change the import, the field types of the six callbacks, the qualifier on the anonymous instantiations, and the local service variables in the six request methods. I could also rewrite the callbacks as lambdas or collapse the raw-typed ones into generic ones. That would widen the change and mix a cleanup into a migration, so I leave the generics as they are. addCollectCallback, removeCollectCallback and shareCallback stay raw, and the others keep their type arguments.

One thing needs a careful look. In this file the anonymous classes are written as "new ApiRequest" with ".Callback<...>()" on the next line. After swapping the qualifier they read as HttpRequest.Callback, while the fields are typed HttpRequest.ResponseCallback. ContractMainPresenter and MinePresenter instantiate HttpRequest.ResponseCallback directly, while CloudNewsPresenter uses the same split "new HttpRequest" / ".Callback<...>()" form as this file. I need to confirm whether HttpRequest exposes a nested Callback type that is a ResponseCallback. If it doesn't, this file won't compile, and I should spell the instantiations as ResponseCallback like ContractMainPresenter and MinePresenter do. I also want to check that the onSuccess/onError signatures match: ResponseCallback probably has the same method names, since the overridden onSuccess bodies in the other presenters are unchanged.

Beyond this file, whatever consumes these requests still needs a look. The request methods hand the service off to a task or executor. If that type's signature still expects ApiRequest, it has to accept HttpRequest too. The activity-facing behaviour must not change: collect state updates, the share result handling, the real-name prompt and the detail rendering all stay in the callbacks untouched.

For testing, the main thing is that the module compiles with no remaining reference to the old http.request package from this presenter. Beyond that, a presenter test with a stubbed transport should show several things. Each public method issues a request to the same path with the same params: "/Collect/DeleteByRelationID", "/Collect/ExistsCollect", "/CloudNews/GetCloudNewsDetail", "/Collect/Add", "/CloudNews/GiftShareKangGuo" and "/MobilePerson/GetRealName". Each request uses the same result class (AjaxResultDto or RealNameDto) and the same boolean flags. Success and error responses should reach the same activity methods as before.